The registry test in PlatinaOrdModTest counts mod items with an `++items > 0` side effect buried inside the `if` condition of the field loop. It works, but the counting is easy to misread or break. The count should be a plain, visible step, and the test should keep checking exactly what it checks now.

The loop over the public fields of PlatinaOrdModItems uses a pattern match, `field.get(null) instanceof RegistryObject<?> item && ++items > 0`. The increment only happens when the match succeeds. Because the counter starts at zero, the `> 0` comparison is always true after an increment, so it guards nothing. Its only job is to let the increment sit inside the condition. The later `assertEquals(items, ForgeRegistries.ITEMS.getKeys().size())` depends on that hidden counter. A reader could mistake the `> 0` for a real filter, and anyone who reorders the conjunction or edits the condition could silently stop counting.

I'll give the `if` a braced body and move `items++` into it, ahead of the `assertSame` that compares `item.get()` with the registry lookup by `item.getId()`. Behaviour does not change: the same fields get counted, the same identity check runs on each, and the final size comparison stays as it is. The neighbouring screen change is a parameter rename with a similar aim of readability, so this file needs nothing else. A rerun of the test should simply still pass.